After a successful iPay money transfer, the transfer screen shows the updated available limit, but the remitter dashboard underneath still shows the consumed and remaining figures from before the transfer. The dashboard should refresh after the transfer (for example to "Consumed: 5500.0" and "Remaining: 19500.0") so that a user returning to it sees figures that agree with the transfer screen.

Today, after a transfer succeeds, the transfer activity updates its own limit line (the test waits for "Available limit: 19500.0") and clears the amount field. The session's DMR balance also updates. The tabs activity that started the transfer keeps whatever it showed when the remitter was opened, so its totalconsumed and totalremaining views go stale. The fix probably needs the transfer screen to pass the new totals back to IPayTabsActivity, or to tell it to refresh its header. That work is in the activity classes, not in this test. A refresh should reuse the figures the transfer response already provides rather than add another round trip to the backend. I still need to check how the tabs activity formats these labels so the strings match.

In the test, openTransfer now keeps the tabs activity in a field instead of a local variable, so the success test can read its views. After the existing waits for the limit and balance, the test checks that the dashboard reads "Consumed: 5500.0" and "Remaining: 19500.0". These checks run after the waits, so they assume the update has happened by then. If the update ends up asynchronous, it may be better to wrap these checks in AppHost.until as well.